The chat job tests in ChatJobsTest give little insight when they run slowly or fail. There is no record of how long each test takes and no way to see the app's Android log output. I want per-test timing and log output I can switch on, so slow or flaky chat tests can be diagnosed.

Today the setUp of ChatJobsTest builds a fresh Device, clears XmppConnectionListener.INSTANCE, and creates a recruiter account with a position. tearDown closes the device and logs out of chat. Neither says anything about duration. Robolectric's ShadowLog output goes nowhere, so what the chat code logs is invisible. To find which chat tests are slow, I need a duration per method. I also need the log output on demand, without a code edit. Unconditional output would flood every run.

I'll add a JUnit TestName rule and a start timestamp taken in a field initializer. JUnit builds a new instance per test, so the timestamp covers setUp through the start of tearDown. tearDown prints a "TIMING" line with the method name and the elapsed milliseconds. Printing it before device.close keeps teardown cost out of the number.

For logs, setUp routes ShadowLog.stream to System.out only when the system property chat.log is true. Boolean.getBoolean keeps the default quiet. This is diagnostic only. I'll check that the property actually reaches the Robolectric test JVM through the build configuration.